When neither storage permission is granted, Main_Screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two separate back-to-back requests. Only one permission request can be pending at a time, so the user may never be asked for read access. Both should be asked in a single prompt.

Right now Main_Screen calls ActivityCompat.requestPermissions twice, one right after the other. First it asks for READ_EXTERNAL_STORAGE with code 1, then in an independent if it asks for WRITE_EXTERNAL_STORAGE with code 2. Only one request can be pending, so the second call stomps on the first. The existing test even encodes this: it expects the last requested code to be 2.

I'd rather not chain the write request from the result callback, because that means two prompts. Instead, when read is missing I ask for read and write together under code 1. The write check becomes an else-if, so write alone goes out with code 2 only when read is already granted. The callback handling for codes 1 and 2 probably needs a look to make sure it copes with the combined grant.

The test should pin down that, with nothing granted, the last request uses code 1 and includes WRITE_EXTERNAL_STORAGE at index 1. The rest of the dashboard request assertions stay as they are.